In the image preview screen, a user who refuses the storage permission for good gets nowhere when tapping download again: no dialog appears and nothing is saved. The app should instead take them to its system settings page so they can grant it. Download and share from the preview should also still deliver their image reliably while the fetch is in flight.

Today the preview tests just click the download or share button and then assert on the saved or shared image. They never check that the Picasso callback survives until the image arrives. Picasso holds a target only weakly, and the activity's anonymous targets had nothing else keeping them alive, so a collection mid-fetch could silently drop the result. The activity is getting fields that hold those targets, and I want the tests to prove that this matters. I'll switch both tests to tapWhileCollecting with the preview's imagePreview, the "morning/3.png" path and the button. That helper probably triggers garbage collection while the load is pending, then serves the image. The home screen tests get the same treatment.

For the permission, the preview gets an onRequestPermissionsResult for request code 100, mirroring the one on the home screen. On a denial with no rationale to show, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The rationale check is what separates a permanent refusal from one where asking again still makes sense. The new test taps download without granting, asserts the last requested permission carries code 100, and clears earlier started activities so the settings intent is the next one. It then feeds a PERMISSION_DENIED result and checks the action. That case relies on the rationale defaulting to false. The home test also covers rationale set to true, and that case may be worth adding here too.